The punch flow tests never exercise clocking someone else in from their contact details. A supervisor punching for a colleague should see a confirmation naming that person, and their own clocked-in status must stay untouched. Nothing currently checks either. The clock-in test also only waits for the site to be known, not for the app to register that the user is clocked in. And the per-test cleanup of what leaks between tests in the shared JVM is split between setup and sign-in. It should happen in one place, before and after every test.

Right now each test's setUp calls denyDevicePermissions, and tearDown does the same before stopping the host. That denies fine and coarse location plus the camera. Separately, signIn uses reflection to null the static sInstance of ViewModelProvider.AndroidViewModelFactory, so that Main gets a view model tied to the current test's Application. Only tests that go through signIn get that reset, and it runs mid-test rather than as part of setup or teardown. Both things are the same kind of problem: state that outlives a test in this JVM. I want them handled together by one helper, clearLeftovers, called from setUp and tearDown in PunchFlowTest and BeaconSetupTest. The reset then comes out of signIn. Doing it in signIn probably still works for today's tests, but it hides the reset in a step that has nothing to do with it. It would also miss any future test that reaches Main some other way.

The new test covers punching for another person. It signs in as the usual user and builds Sam's User from the fake API's contact for person p-sam. It starts PunchProjectSelector with that User under the "contact" extra, the way Sam's contact screen would. It then picks Quayside Offices, grants what the Dexter screen asks for, and advances the clock. Two things need pinning. The confirmation must read "Sam Patel, has been clocked in to: Quayside Offices". And currentChimeMobileContext.IsClockedIn() must stay false afterwards, because the punch belongs to Sam and must not flip the signed-in user's own status.

The existing clock-in test currently waits only for currentLoggedInSite to become non-null while the user reads the success message. The app learns both the site and the clocked-in state from the punch event, and the later check on Main expects "Stop At Site". So the wait should cover IsClockedIn() as well as the site, to avoid racing ahead of half the update. I'll also drop the texts() dump from that final assertion's message. It adds nothing the other assertions lack.

The clock-out test with a selfie reaches PunchTakeSelfie and taps take-picture straight away. Camera is one of the permissions denied at the start of each test. So the selfie screen presumably asks for it, and the test has to answer, as a user would, with grantAsked before tapping. If the camera had been granted by an earlier test, this gap could go unnoticed. Clearing permissions after each test as well as before is meant to stop that kind of leak in either direction.

Edge cases to keep in mind: grantAsked only grants if the front screen actually asked, so calling it where no request was made should be harmless. The reflection on sInstance must run in tearDown too. Otherwise a later test class in the same JVM, one that never calls clearLeftovers, would still inherit a factory holding a stale Application. BeaconSetupTest needs only its import and its two calls switched over.